In the 2x1 actor switch widget configuration screen, changing the box in the spinner quickly can show the wrong device list. A slower load started for an earlier selection can finish last and overwrite the list for the box now selected. Only the current selection's results should appear.

Right now, onItemSelected starts a new DeviceLoadTask on AsyncTask.THREAD_POOL_EXECUTOR for each selected TelbeVia box. Nothing keeps a handle on these tasks. Because the pool runs them in parallel, they can finish in any order. Whichever finishes last fills the list, even if it belongs to a box the user has already moved away from.

I'll keep the most recent task in a field, selectionLoadTask. Before starting a new load, I'll call cancel(false) on the previous task. I'm not interrupting the thread, because the network work can just finish. What matters is that a cancelled AsyncTask calls onCancelled rather than onPostExecute, so its result never reaches the UI. I probably need to check that DeviceLoadTask does all its UI work in onPostExecute and none in onProgressUpdate, and that onCancelled doesn't touch the list. Switching to the serial executor would also fix the ordering, but it would make the user wait for stale loads to finish. A test should select box A with a slow load, then box B with a fast one, and confirm that only B's devices are shown.